In the welcome-gift list, rows sometimes show the wrong content after scrolling or refreshing. A row's description can be replaced by the text of an item it showed earlier, because that text arrives late and is still applied to the reused row. Countdown timers started for one item keep running after the row is reused for another item, so the wrong countdown appears there. Timers also keep running after the list is detached. Each row should only ever show its current item's description and countdown, and no timers should outlive the list.

Today `convert` asks `CommUtils.loadLanguage` for the description with a `TextUpdater` that holds the view holder, and `onResult` writes the text into `tv_exe_main_second` unconditionally. Because the result is asynchronous, a holder that has since been rebound to a different item still receives the old item's text, and whichever callback arrives last wins. The countdowns work in a similar way. `ExpiryCountdown` and `TwoDayCountdown` capture the holder and are stored in `timerHashMap` keyed by `activityId`. That only replaces the timer of the same activity. When a holder is reused for a different activity, its old timer keeps ticking into the same views. Nothing cancels the timers when the adapter leaves the RecyclerView either.

For the description, I want the callback to carry the identity of the request it belongs to. I tag `tv_exe_main_second` with `item.activityDescKey` (using the view id as the tag key) just before calling `loadLanguage`. `TextUpdater` captures that tag when it is constructed, and `onResult` drops the result if the view's current tag differs. This keeps the callback's constructor unchanged and needs no new state in the adapter. If two items share the same desc key, a late result writes the same text, which is harmless. A null key compares equal to a null tag, so a null-to-null case still goes through, as it does today.

For timers, keying by `activityId` cannot tell me which timer is driving a given holder. So I add a second map keyed by the holder itself. Early in every bind, before the login check, I remove and cancel whatever timer that holder had. Whenever a new timer is started and stored in `timerHashMap`, I also record it against the holder. Clearing on every bind means rows whose new item starts no timer still stop the old one. I chose `convert` instead of `onViewRecycled` because a holder can be rebound without being recycled, for example through a change notification. Also, `convert` is where the replacement timer is created anyway.

A cancelled timer can remain in `timerHashMap` until its activity is bound again, and then it gets cancelled a second time. I need to check that `CountDownHelper.cancel` is safe to call repeatedly. It probably is, but it needs a look. The holder map holds holders strongly. That is bounded by the number of holders the RecyclerView creates, and it is emptied on detach.

On `onDetachedFromRecyclerView`, I cancel every timer in `timerHashMap` and clear both maps. Every timer recorded per holder was also put in `timerHashMap` when it started, but an older entry for the same activity may have been overwritten and is not reachable from there. That older timer should already have been cancelled at replacement, according to the existing comment about cancelling the previous timer for an activity. No other files need to change.

Tests should cover the following. Bind a holder to item A, rebind it to item B, then deliver A's description result; B's text must stay. Bind a holder to an item with a running countdown, then rebind it to an item that starts no countdown; the old timer must be cancelled and the countdown view must no longer update. Finally, detach the adapter and check that all running timers are cancelled.